The album screen's behaviour is spread across inline lambdas inside the activity. Some of it is also incomplete. A photo taken with the in-album camera is never observed, so it is not saved or passed back. The main-thread handler ignores every message it gets. The test-result path calls `finish()` and then keeps running the normal flow. I want the folder, media-item, permission-dialog and media-load callbacks to live in reusable classes in the album launch package. The activity should expose the state those callbacks need. Captured photos, permission messages and the test path should then behave correctly.

Today `AlbumActivity` wires everything inline. The folder adapter's `itemClickListener` sets `mediaFolderSelectedIndex`, calls `toggleFolderList()` and then calls `updateMediaList(null)`. The album adapter forwards clicks to `onMediaItemClick`. `loadMedia` observes `mediaLiveData` with a lambda that hides the fake permission dialog and, only when `mediaFolderSelectedIndex` is in `mediaFolderList.indices`, updates the list and restores the selection. Both fake-dialog buttons just call `requestPermissionFromUser()`. The handler is built with a callback that always returns false, so its messages do nothing. `cameraViewModel.photoLiveData` is not observed at all, so a captured photo has no path to being saved.

I want these pieces as named, testable units in `app.album.launch`: a folder click listener, a media click listener, a folder observer, a camera photo observer, a permission message handler, and separate listeners for the two fake-dialog buttons. They sit in another package and at least one is written in Java, so the activity has to open up. `mediaViewModel`, `folderListAdapter`, `loadMediaOnce`, `hidePermissionDenied`, `toggleFolderList`, `updateMediaList`, `restoreSelection`, `requestPermissionFromUser`, the permission-view helpers, `showGuideView` and `showCameraFragment` lose `private`. For the mutable state the helpers touch, I'm using `@JvmField` rather than plain public properties. That covers `folderAnimating`, `mediaFolderList`, `mediaFolderSelectedIndex`, `mediaFileList`, `startTime`, `sourceTag` and `statisticTopModuleId`. Java callers then read and write the fields directly, with no getter and setter pairs. `FolderListAdapter.selectedIndex` gets the same treatment.

I'm not renaming the existing private `onMediaItemClick` and `postLoadMedia`. Instead I add thin public aliases, `toggleMediaItem` and `postLoadMediaDelayed`, which keeps every in-class call site untouched. The helpers also need two flags. `permissionRequested` marks that the next first load should select the newest item, and `isFromRecent` marks that the first load's timing has been taken. There is also a `ZERO_VALUE` constant they probably compare against.

Edge cases matter. `updateMediaList` indexes `mediaFolderList[mediaFolderSelectedIndex]` without any check, and the index starts at -1. The folder observer must therefore keep the `indices` guard before updating, and it should probably still hide the fake permission dialog first. `toggleFolderList` returns early while `folderAnimating` is true. A folder click during an animation then still changes the index and refreshes the list but does not toggle, and the helper should keep that order. In the test-result branch, `finish()` is followed by album-choose logging and navigation. That needs an explicit `return` so a finishing activity doesn't go on to navigate.

Some other things change too. The camera photo observer saves the bitmap under an uptime-based `.jpg` name and reports the result to the activity callback. Its save callback should invoke that callback with `TRUE`, the file name and the path, with no intermediate wrapper. The two fake-dialog buttons now get different listeners, a skip listener and a fake-permission listener. Their exact behaviour is defined in those classes and needs checking against what the buttons did before. The handler's message codes also need checking, to make sure they match whatever posts to `handler`.

Tests should cover these. A folder click at position n sets the selected index to n, requests the toggle, and refreshes with a null result. The media listener forwards the position to `toggleMediaItem`. The folder observer leaves the list alone when the selected index is out of range and updates and restores the selection when it is in range. The test-result path finishes without logging or navigating. A non-null camera bitmap leads to a save whose callback reports success with the file name and path, and a null bitmap reports `FALSE` with no name or path.